The list response beans work out whether more pages exist by using a hard-coded page size of 20. If the page size the client requests is ever changed, `isHasMore` in `SpecialListResponseBean` will silently give wrong answers. It should follow the module's shared default page size instead.

Right now `SpecialListResponseBean.isHasMore` divides `total` by a literal 20 and rounds up when there is a remainder. It then sets `hasMore` to `pageNum <= toatalPage`. That 20 is duplicated across several response beans. The request side presumably asks for pages of the same size, but nothing ties the two together. I'll replace the literal with `VideoConfigs.PAGE_SIZE_DEFAULT` from the video SDK's config class and add the import. The sibling `DetailRecommedResponseBean` gets the same treatment. The comment bean uses `ZhiMengConfigs`, since it belongs to a different module.

I'm deliberately keeping the comparison `pageNum <= toatalPage` as it is. The only thing changing is where the page size comes from. I should check that `PAGE_SIZE_DEFAULT` is still 20 today, so behaviour doesn't shift. A test should pin the ceiling division: a `total` that is an exact multiple of the page size, one that is just over a multiple, and zero.